The packet classes call the shared protocol serializer under several different naming styles. Some use `write`, `calcSize` and `readString`; others use `writeString`, `writeList`, `writeMap` and `sizeOf`. Byte-array fields and string fields also go through the same overloaded names, so nothing at the call site shows which encoding a field gets. The login request should follow one consistent serializer vocabulary, shared with the related login and registration packets, in which byte-array fields are visibly distinct from strings. The bytes on the wire must not change, since servers and older clients depend on them.

Today `LoginLbsRequest` serializes through overloaded `ProtoSerializer` entry points. In `size()` it calls `normalize` on `userId` and then sums `calcSize` over every variable field. In `marshall` it calls `write` for each string and byte-array field. In `unmarshall` it reads the fields back with `readString` and `readBytes`. For `token` and `redundancy`, which are byte arrays, the only clue is the Java overload chosen from the field's static type. Someone reading `calcSize(this.token)` beside `calcSize(this.deviceId)` cannot tell that they encode differently. The sibling packets make this worse: `AppUserRegisterRes` uses `sizeOf`, `writeString`, `writeBytes`, `writeList` and `writeMap`, while `LoginLbsResponse` uses `calcSize` and `write`.

I want each call to say what it does. Strings, lists and maps go through `marshall`, `calcMarshallSize` and `unMarshallString`. Byte arrays get their own names: `marshallBytes`, `calcBytesSize` and `unmarshallBytes`. `normalize` becomes `normalizeString`. I could keep the overloads and only rename `write` to `marshall`. That would still leave the byte-array and string encodings indistinguishable at the call site, and `null` or an untyped argument could quietly pick the wrong overload. Separate byte-array names remove that risk.

The encoding must not change in any way. The order of fields in `marshall` stays exactly as it is. The uid is written only when `authType` is 3, 10 or 11, and `size()` adds 4 under the same condition. The fixed byte counts stay as they are: the 12 for authType, sdkVersion and userFlag, and the 8, 4, 2, 2, 3, 10 and 1 for the later fixed fields. The ordering rule that `size()` must run before `marshall` also stays, because `size()` is where `userId` is normalized. A mismatch between the counted and written size would corrupt the buffer, so each byte-array field must use the byte-array variant in all three places: `calcBytesSize`, `marshallBytes` and `unmarshallBytes`. That applies to `token` and `redundancy`. Every string field must use the string variant in all three places as well.

The optional tail of `unmarshall` keeps its structure. It reads each field only while `in.remaining() > 0`, returns early before `businessType`, and treats `inviteCode` as the last field. The only change there is the read method names. A `BufferUnderflowException` is still wrapped in `InvalidProtocolData`.

The serializer needs the new names for this to compile. `LoginLbsResponse`, `AppUserRegisterRes` and `PCheckPINCodeRes` move in the same direction, including their byte-array fields `cookie`, `serviceToken` and `salt`, and the static imports change in `PCheckPINCodeRes`. `readMap` is still imported there, so map reading is probably outside this rename. Before deleting the old overloads, I still need to check whether any other packets call `write`, `calcSize`, `sizeOf` or `readString`.

A test should build a `LoginLbsRequest` with non-empty `token` and `redundancy` and with `authType` 3. It should check that `size()` equals the number of bytes `marshall` writes, and that `unmarshall` gives back equal fields. A second case with `authType` 1 should confirm that the uid is skipped. A third should cut the buffer off partway through the optional tail and confirm that the later fields keep their defaults. Best of all would be to compare the marshalled bytes with the encoding the current overloads produce, to show the wire format is unchanged.